The export bottom sheet in the resume screen refers to the material bottom-sheet dialog through a cryptic single-letter class name and calls an unexplained `k(true)`. Nobody can tell what it does or check it against the library's documented API. It should use the readable public names, with behaviour unchanged.

Today `exportDialog` is typed as `com.google.android.material.bottomsheet.a`. It is built once with `new ...a(context)` and then `k(true)` is called on it before `setContentView(R.layout.dialog_export)`. The dialog is reused on later openings, and the name field is filled only on the first build. From its use as a bottom sheet with a content view, the class is the library's `BottomSheetDialog`. The boolean setter called right after construction is probably `setDismissWithAnimation`. I keep that mapping only because the same `k(true)` call on a `BottomSheetDialog` in the preview activity is getting the same rename.

The fix is to declare the field as `BottomSheetDialog` and call `setDismissWithAnimation(true)` by name. I leave the build-once logic, the `ivCancel` click listener and the reuse behaviour alone. Other single-letter calls, such as the preview's `w1(0)`, which is becoming `scrollToPosition(0)`, probably need the same treatment elsewhere. A check should confirm that the sheet still dismisses with its slide animation, and that a second opening reuses the same instance.